The complaint reason list adapter, and several other list adapters like it, call data binding methods under unclear short names, `h` and `a`. These are not the library's documented calls. We want them to use the standard data binding API so the code builds against the library and can be read and maintained.

In `ComplaintReasonAdapter`, `onCreateViewHolder` inflates `ItemSettingComplaintBinding` and passes `binding.a()` to the view holder. `onBindViewHolder` gets the binding back through `DataBindingUtil.h(holder.itemView)`. Both short names are unclear and probably do not resolve against the data binding library's public API. From how they are used, they mean the root view and the binding attached to an item view. So I replace them with `getRoot()` and `DataBindingUtil.getBinding(...)`. Return types and control flow stay the same. I would not wrap or re-declare the short names, because that only hides the mismatch.

The same pattern sits in the close-order, profit, subsidy, novice-gift, coupon, points and gift-package adapters. All of them need the same two replacements. Other callers of these names across the project still need a look. The casts in `NoviceGiftAdapter` and `GiftPackageRecordAdapter2` keep working because `getBinding` is generic. A build, plus a list screen that binds rows and recycles them, is enough to confirm the change.